Activity result codes are hard-coded as bare numbers such as 1445, 1442, 1443 and 1010, scattered across activities and fragments. The sender and receiver of a result must agree on the same number, yet nothing ties them together. Give each code one shared name so pairs stay in sync and read clearly.

In ConstructionOrderSendRecordActivity, onActivityResult returns early when data is null, then matches resultCode against the literal 1445 to apply the filter. ConstructionOrderFilterActivity sends that same literal through setResult, and it carries a comment to say so. The only link between the two ends is that comment, so a change to one number would quietly break filtering. The same pattern appears with 1442/1443/1409 in the filter screen, 1010 for the contact pickers, and 1471, 1477, 1454 and 1469 in the other selectors.

I will use named values in IntentConstant in common.constant, such as CHECK_ORDER_FILTER_RESULT_CODE, and refer to them from both ends. A private constant in each class would not help, because the sender and receiver live in different classes. Each constant must keep its current number. This matters most where one receiver meets codes from several screens, since a value clash would send a result to the wrong branch. A test should check that the filter screen's result still reaches the 1445 branch and that the constant values stay distinct.